Activity initialization code across the client wraps every `findViewById` result in an explicit cast: `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(TopBar)` and so on. The project now builds against a platform level where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter `initView`. In several activities the `TopBar` import exists only to support the cast. I'd like the redundant casts and any imports they leave unused cleaned up, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In `OrderInfoActivity.initView`, each field is assigned from `findViewById` through a cast to its declared type. `mTopBar` is cast to `TopBar`, `cm_head` to `CircleImageView`, the `tx_*` fields to `TextView`, `rl_hqyzm` and `rl_comit` to `RelativeLayout`, the `ed_*` fields to `EditText`, and `im_procut` to `ImageView`. Because `findViewById` is generic, declared as `<T extends View> T`, the compiler already infers each type from the field being assigned. That makes every cast redundant. It is noise, not a correctness problem.

The fix is to drop the casts and let inference do the work. Each line then reads `field = findViewById(R.id.x)`. The alternative would be to keep the casts and suppress the lint warning, but that hides a real simplification and leaves the inconsistency in place. Runtime behaviour stays the same: the generic call performs the same unchecked cast to the field's type, so a layout/type mismatch still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. The resource IDs do not change. The odd IDs such as `tx_servicecicly`, `rl_conmit` and `wb2` stay exactly as they are, since renaming them would touch layouts.

A few points need care. Inference only works when the target is a typed field or variable. Here every call is a direct assignment to a field, so there is no case where the result is used inline, for example `findViewById(...).getText()`, that would need a cast or type witness to keep. Even `tx`, whose `getText()` is called immediately afterwards, is first assigned to its field. Once the `TopBar` cast is gone, this file no longer refers to `TopBar` by name. The field `mTopBar` is probably declared in `BaseActivity`, so the `com.quadaren.luoyeclient.view.TopBar` import becomes unused and should go. `CircleImageView` is still imported, and it is probably still used as the declared type of `cm_head`, so that import stays.

The same cleanup applies to the other activities that follow this pattern: the lawyer profile page, `LoginActivity`, `IndentInfoActivity`, `MessageDetailActivity` and probably more. Each one drops its casts and the now-unused `TopBar` import. In each file I still need to check whether any other reference to `TopBar` remains before deleting the import. The project's compile SDK also has to be high enough for the generic signature, which still needs a look, or these files will not compile.

There is no new logic to test. A successful build is the main check. A simple launch test for each touched activity, confirming that `initView` runs without a `ClassCastException` and that the click listeners on `rl_hqyzm`, `rl_comit` and `tx` are set, would confirm the layouts still match the field types.